On a live course's details screen, the two tabs show each other's page: tapping the course-list tab shows the details, and tapping the details tab shows the course list. Once the screen is recreated, for example on rotation, the pages also stack on top of each other. Each tab should show its own page, exactly one page should be visible at a time, and the screen should open on details, including after recreation.

Today `setTab(i)` hides whichever of `zhibo_fragment` and `details` exist, then maps index 0 to `ZhiBoCourseListFragment` and index 1 to `DetailsFragment`. The comment in `onCreate` even says `setTab(0)` shows the course list. The tab click handlers probably pass 0 for the details tab (`xiangqing`) and 1 for the course tab (`zhibo_course`), so every tap opens the other page. I still need to confirm that. Swapping the two cases is the smallest fix. It keeps the handlers' indices as they are, and the startup `setTab(0)` then opens on details. The comment above that call has to be corrected to match.

The second problem comes from `super.onCreate(savedInstanceState)`. On recreation the fragment manager restores the old fragments. The field references are fresh, so `initFragment` adds a new pair, and the old ones sit underneath. I pass null to `super.onCreate` so nothing is restored. Reattaching to the restored fragments would also work, but it needs lookups by tag, and `initFragment` already builds both fragments fresh. The cost is that the selected tab is not kept: a recreated screen always reopens on details.

A test should tap each tab and check that the single visible fragment has the matching type. It should then recreate the activity and check that the manager holds exactly two fragments and that details is the one visible.